Several screens carry variable and method names that no longer describe what they hold or do. In the equipment provider screen, the field holding the purchase's service id is named as a main-category id. The method that loads equipment providers is called as if it fetched sub-services. Similar leftovers exist elsewhere. This misleads anyone reading or extending the code. The names should match their meaning, with no change in behaviour.

In EquipmentProviderActivity, the id comes from activePurchase.getService_id(), which reads the "model" extra. It is passed to ApiClient.getClient().getEquipmentProviderList. Yet the field is called mainCatId and the loader is getSubServicesAPI. Both names look copied from a category screen. ServiceProviderActivity has the same problem: its getSubServicesAPI actually loads service providers. I'll rename the field to serviceId and the method to getEquipmentProvidersAPI, changing the field, the assignment, the call in onCreate, the method signature and its parameter together so the file stays consistent. I'm renaming in place rather than pulling out a shared loader, because the two activities call different endpoints with different parameters. Merging them would be a behaviour change, not a cleanup.

The same pass covers other unclear locals. These include hospitalNames, the capitalised Longitude/Latitude, the reused cart string in CartActivity, the single-letter Object o in PaymentActivity, and the lang and service_id parameter names in ApiInterface. The parameter names there must not touch the @Query keys, because those are what the server sees. Since everything is private or local, no external callers need updating. I should still check that nothing else refers to the old method names. A test needs little: the build should compile, and a request from this screen should still send the same service id it sent before.